Rotating the debug screen while a debug page is open brings the options list back over that page, instead of leaving the user where they were. After a configuration change the page that was open should still show, with only one options list behind it.

Today onCreate looks up the options fragment by DebugOptionsFragment.TAG and calls addFragment whenever that instance is not added. After recreation the fragment manager has already restored its fragments and back stack, including the active page whose tag I keep in mActiveFragmentTag. The options fragment can then be found but not added, probably because it sits on the back stack behind the page that replaced it. So isAdded is false, and the list is added again on top of the restored page. Checking isAdded alone cannot tell "first start" apart from "restored, but hidden behind another page".

The fix is to add the list only when savedInstanceState is null, which lets the manager's restored state stand. I keep the tag lookup and the isAdded check as they are. MainActivity has the same pattern: loadFragment runs on every onCreate. It gets the same savedInstanceState guard, while the setColors calls still run every time. A test should rotate while a debug page is open, then check that the page is still visible, and that pressing back shows the options list exactly once.